The offline request helpers refer to the player library's types through short, unclear names like d0_2, c0_2, eb.m_2, r0_2, eg.b_2 and bc.g_2.d_2, and call collection and assertion helpers the same way. Nobody can tell what createStreamKey takes or returns, or what a format or track group is, without tracing each name. I want this code to use the real library and logging type names, in step with the neighbouring offline and track-selection code. Public signatures should read naturally. Behaviour must not change.

This helper has three jobs. createStreamKey selects one track of one period through the download helper and returns the stream key for that period, or null. getEntryKeys keeps option entries whose action matches and turns them into stream keys. getTrackType infers a track type from a format: from its sample MIME type if set, otherwise 2 when both dimensions are known, and -1 when either is -1. The logic is sound. The problem is that almost every type is an unclear short name. A reader has to guess that c0_2 is a stream key, d0_2 a format, r0_2 and s0_2 a track group and an array of them, eb.m_2 the download helper, and eg.b_2 a logger.

The sibling files I am touching in the same pass settle the mapping. They move to Format, StreamKey, TrackGroup, TrackGroupArray, DownloadHelper, DefaultTrackSelector and its Parameters, ExoTrackSelection, slf4j Logger and LoggerFactory, Assertions, and the Kotlin collection helpers. I am applying the same names here. d0_2 becomes Format, c0_2 becomes StreamKey, eb.m_2 becomes DownloadHelper, r0_2 becomes TrackGroup and s0_2 becomes TrackGroupArray. The bc.g_2 parameter, builder and override types become DefaultTrackSelector.Parameters, Parameters.Builder and SelectionOverride. bc.i_2 becomes ExoTrackSelection. The j0_2 inner types become MediaItem.LocalConfiguration and MediaItem.DrmConfiguration. The logger becomes a LoggerFactory.getLogger call on the same class. fc.a_2.d becomes Assertions.d, and fc.r_2.i becomes MimeTypes.i.

I am renaming types and not restructuring. Member and method names stay as they are, such as format.q, downloadHelper.k, builder.f and builder.g. A full rewrite in terms of friendlier library methods would be tempting, but it risks subtle changes in the selection loop. One example is the per-renderer disable flag, where only the matched renderer gets false. Another is the clearing of earlier selections for the period before the override. Keeping the control flow intact means the only risk is a wrong type mapping, and the compiler will catch that. The collection calls map one to one. The sized ArrayList uses collectionSizeOrDefault with 10, the result is copied with toMutableList, and both single-element and array lists use listOf.

There are edge cases to keep in mind. trackPriorities is built from an Integer array, so listOf must take the vararg form and still give 3, 1, 2 in that order. The overrides list always holds one SelectionOverride, so the branch that applies overrides still runs, and the empty branch stays as it is. The last loop casts each request key to StreamKey and returns the first whose periodIndex matches, or null. The cast target changes name only. The early null when no renderer holds the group must also survive.

Some names stay short here: u_2 (the request), t_2 and k0_2 (the empty list). In the sibling utility file, kb.j_2 also stays short. Those need a separate look, so their imports must remain valid. The cleared da, fc and gb imports leave blank lines that I may tidy later. Callers of createStreamKey, getEntryKeys, getTrackType and getLogger now see library types in the signatures. They should probably compile unchanged if the mapping is right, but each call site still needs a check. This is especially true for anything that held the logger through the old type.

Tests should pin behaviour, not names. getTrackType should return 2 for a format with no MIME type and size 1280 by 720, and -1 when either size is -1. getEntryKeys should keep only matching StreamKeyOptionEntry instances, in order, and return an empty list for empty input. createStreamKey should return null when no renderer holds the track group, and otherwise return the key whose periodIndex equals the requested period.